The account tests in AccountTest are flaky now that the personal-info screen loads the user's profile in the background. They check the nickname or edit it right after the screen opens, and the loaded profile can land afterwards and overwrite or contradict what they see. The tests should wait for the loaded profile before checking or editing.

After the Facebook login, the test lands on STPersonalInfoActivity and checks at once that tv_nick_name reads "Dan Reed". If the profile is still loading in the background, that check can run before the text is set. The skip test is riskier. It taps rl_nickName and types "Erin" into et_nickName while the load may still be in flight, so a late load can overwrite the edit with the stored nickname. Other tests (SleepMusic, HomeCards, SleepDetail, MotionGame) are moving from one-shot checks and fixed waits to polling for the same reason.

For the login case I replace the assertEquals with an until that polls until the nickname equals "Dan Reed". For the skip case I wait until the nickname shows "Guest" before reading me() or editing. I add a comment saying why, so nobody removes the wait. Fixed idles would stay flaky, and waiting on a visible result ties each test to the load actually finishing. Each check should only pass once the loaded value is on screen, and the edited nickname must not be overwritten later.